Layout elements do not keep the visible part of their parent or the parent's rect once that changes. Subclasses need the latest values later, for example when rescaling, so every element should remember what it was last given and expose it to subclasses.

Today LayoutElement stores page-level state such as pageFrame, pageAnimation and parentScale, but nothing about the parent's visible area. OrderedLayoutElement overrides updateVisibleRect, calls super first and then derives its own visibleRect from its frame. What that super call currently does still needs a look. So I'm adding a base hook on LayoutElement that records parentVisibleRect and parentRect as protected fields. Overrides keep calling super first, so the stored state is current before they compute anything local. Rather than have each subclass stash the rects itself, I put the storage in the base class so every element gets it.

Both fields stay null until the first notification, so subclass code that reads them must handle null. I keep the references rather than copying them. Whether callers reuse and mutate those Rect objects needs checking. Callers that dispatch the visible-rect update, and OrderedLayoutElement's override, have to move to the new name. A test should check that both fields hold the passed values after a call, and that OrderedLayoutElement still computes its visibleRect.